The sign-in screen's response handling for the sign-date and sign-data requests is tangled inside the activity, so it is hard to read and cannot be tested on its own. It should live in small separate handlers, with the sign-in behaviour on screen unchanged.

Right now `startCountdown`, `setSignState` and `updateSignCount` are private to `SignInActivity`. The countdown removes any pending tick before posting `arg - 1` for the next second, and 0 ends the cooldown. `setSignState` takes seconds even though its parameter is named `millisUntilFinished`. `updateSignCount` toggles `dayTimesView` and formats the count text. I am moving the success and error callbacks into their own classes in the same package, and those classes need to call these three methods. I will drop `private` and leave them package-private rather than make them public. That gives the handlers access without widening the activity's API beyond its package. `dayTimesView` already has default access, so it works as is.

The handlers also call `closeWaitDialog`, `saveSignTime`, `handler`, `incrementSignCount` and `markSigned`, so their visibility still needs a look. A test should cover three things. First, the error path resets the state with 0, false, false after closing the dialog. Second, success starts a 60-second countdown that matches the 60000 ms delayed message. Third, in the sign-data error path, only code "1" shows a zero count and every other code marks the user as signed.